The account UI code still refers to string resources through the `StringIds` holder class. That holder is being retired in favour of `Strings` under the same package, so callers that still import `StringIds` will break or drift apart. Every account callback and page should take its toast, dialog and title strings from the new holder. The messages users see must not change.

Right now `UnderLoginCallback` imports `org.velreren.android.video.ui.account.StringIds`. On failure it finishes the activity with `PageType.UNDERLOGIN.ordinal()` and then shows `psdk_tips_network_fail_and_try` as a toast. On success it dismisses the loading bar, finishes, and toasts `psdk_account_changephone_setsuccuss`. The resource constants are moving to a class named `Strings`. I don't want two holders resolving the same ids side by side, so I'm switching the import and both references here instead of adding an alias or a shim class.

The switch is a rename only. The constant names stay the same, and so do the call order and the finish-before-toast timing. The sibling callbacks and `QrVerifyPage` get the same edit. I'll also grep the remaining files for any leftover `StringIds` reference before the old class goes away. A test, or at least a compile check, should confirm that each path still shows the same string ids as before.